When saving fails, the editor gives the user no sign of it. In the main window a failed save or open is silently dropped, so the user believes the text is on disk when it is not. In the note window a failed save only prints to the error stream, and the save button still switches off as if the write had worked. Users should be told when a save fails, and the note's save button should stay enabled so they can try again.

Right now the main window's save and open paths catch IOException with an empty block, so a failed write leaves nothing behind. The note window catches the exception, prints it to System.err, then falls through and calls saveButton.setEnabled(false). Its comment even says Save is disabled after every attempt whether or not the write succeeded. From the user's side a failed save looks exactly like a good one. In the note window it is worse: the unsaved change is marked clean.

The fix is to show a dialog in each catch. The main window uses "保存文件失败: " and "打开文件失败: " followed by the exception message. The note window uses "笔记保存失败: ", and its catch returns before the button is disabled. I'm using JOptionPane.showMessageDialog because both classes are already Swing frames and the message has to reach the user, not the console. In the note I return early rather than re-enabling the button afterwards. That keeps the success path unchanged and makes the comment true. The ToolBarConfigModel writers are also worth tidying so their streams get closed, but that is separate from the visible behaviour.

The tests need a reliable way to make a write fail. Deleting the file and its parent directory does that: opening a writer on the missing path then throws. The editor test now works inside a "box" directory for this reason. Each test should check that exactly one dialog appears, that its text starts with the right prefix, and, for the note, that the save button is still enabled afterwards.